The account screens still call the old toast helper, `ToastUtils.showToastShort`. The rest of the project now uses `ToastUtils.showToast`. The phone-change screen should do the same, so validation messages keep appearing and the code no longer depends on the old name.

In MAccountPwdActivity, both the submit check and the send-code check call `ToastUtils.showToastShort`. These checks reject a phone number that fails `PhoneUtils.isPhone` and an empty verification code. The related screens are being moved together onto `ToastUtils.showToast`. In the card edit screen, popups switch from `showLocation` to `showInRoot`, and the event post becomes `EventBus.getDefault().post`. This looks like a move to renamed library APIs rather than a change in behaviour. The straightforward fix is to call `showToast` with the same messages, rather than keeping a wrapper under the old name, so the call sites match the rest of the project.

One thing I should confirm is that `showToast` takes a single string and shows it for a short duration like before. Otherwise the user-visible timing changes. The early returns, the message texts and the dialog handling around `sendCode` stay as they are. Any remaining `showToastShort` callers elsewhere still need a search. A check should confirm that an invalid phone number and an empty code each still show their message and stop before the request is sent.